The schedule fragments and several RecyclerView adapters carry needless temporaries. There are single-use locals for day and section categories, unused date and time parsing in the "now" screen, and view holders stored in a variable only to be returned. The wanted cleanup removes this clutter and keeps on-screen behaviour identical.

In CongresoMiAgendaFragment I build four PodcastCategory objects into dia1 through dia4 and then add each one to podcastCategories. The ids are 25 to 28, which the comment ties to the day of the month. Each local is used once, so I can construct each category inline inside add. I have to keep the add order, ids, titles and keys exactly as they are, because the order sets the display order and the id picks the day. The same applies in CongresoAhoraFragment. There ids 1 and 2 select the "now" and "next" lists, and their order matters too.

Also in CongresoAhoraFragment, the loop parses item.start_date and item.end_date a second time into calendars, hour and minute values. Nothing downstream appears to read them, but I should confirm that. Dropping them also removes two parse calls. In the adapters, onCreateViewHolder should return the holder directly. A test should check that the category order and ids stay the same, and that the agenda still draws nothing when there are no saved items.